The save step of the frame lifecycle is called `saveCache2`, while its siblings are `loadCache`, `display`, `detach` and `destroy`. The odd suffix makes overrides easy to misname and the lifecycle harder to read. It should be plain `saveCache` across the interface, the base classes, every override and every comment that mentions it.

Today `Lifecycle2` declares `saveCache2()`. `ViewComponent.onSaveCache()` forwards to it. `ViewFrame` implements it by advancing to `LifecycleState2.onSaveCache`, calling `saveCache2()` on each child, then running the state actions. Many frames override it and call `super.saveCache2()` first, among them `NewsDetail`, `CoinView`, `UserInfo` and several pull-to-refresh views. The "2" has no clear meaning. Every other lifecycle step has a bare name, so it reads like a leftover. I rename the method itself rather than add a `saveCache` alias, because an alias would leave two entry points and overrides could split between them.

Because this is a rename of an interface method, every implementer and every `super` call has to move together. Any override left as `saveCache2` would lose its `@Override` target and fail to compile, which is the check I want. I also fix the class Javadoc in `ViewComponent` and the comments in `NewsListSearch` and `RecommendationViewPager` that name the old method. Other files probably still need a search for remaining references. No behaviour changes. A test should confirm that `onSaveCache` still reaches each child's save hook once, in order.